In WebGoodsInfo's activity-result handling, the file-chooser and camera branches compare resultCode against the bare number -1. Readers have to know that this means "the user confirmed". The check should read as a named success result so the upload callbacks are easier to understand and maintain.

In onActivityResult, the file-chooser branch only takes data.getData() when data is non-null and resultCode is -1. The CameraCHOOSER_RESULTCODE branch only builds Uri.fromFile(outFile) when resultCode is -1. Otherwise both pass null to mUploadMessage. Android's Activity.RESULT_OK has the value -1, so swapping in RESULT_OK keeps behaviour the same and states the intent. WebGoodsInfo extends BaseActivity, which probably inherits from Activity, so RESULT_OK can be referenced unqualified. I should confirm that it compiles.

I'm not changing anything else here. The null check on mUploadMessage, the null-on-cancel path and the File built from PathUtil.getPhotoDir() and picnameString all stay as they are. The same cleanup applies to the matching result checks in WebViewUI and to the other bare framework constants nearby. A test should check that RESULT_OK delivers the chosen or captured URI, and that any other result code, or missing data in the file-chooser branch, delivers null.